In RosterActionScreen, several handlers read the application settings into a local variable named contactInfo. That value is an AppSettings object, not contact information. The name misleads anyone reading the priority, busy and first-run notice logic into thinking contact data is being edited. The local should carry a name that matches what it holds, so the settings-saving code reads correctly. Behaviour must not change. The same fields should be set in the same order, and the same navigation should follow each save.

Each affected case does the same thing. It fetches the object with AppContext.getSettings(), mutates it, and writes it back with AppContext.setSettings(). The cases differ in what they mutate. The block for cases 8 to 10 sets priority to 1 or 2 depending on whether tcpOption or httpOption is selected when rememberChoice is checked. It sets priority to 0 when rememberChoice is unchecked. The case 32 blocks set busy to true. The case 39 blocks set noticeShown and version from Quabedor.getVersion(). In every one of these, the local is called contactInfo even though its type is AppSettings. That mismatch is the whole problem. Nothing is broken at runtime, but a reader could easily assume contact records are being modified.

I'll rename the local to settings everywhere it appears: the priority block, both case 32 blocks and both case 39 blocks. The name mirrors the getter and setter, and nothing else in these blocks seems to use it. I'm keeping the repeated get/mutate/set pattern as it is. I'm not pulling it into a helper. A helper would change structure and control flow around manager.openScreen, manager.openView, continueStartup and the in-place messageType switch. The goal here is only clarity. Case 8 sits in a fall-through group, so the new name has to be unique in that switch scope. Each case 32 and case 39 body already has its own braces, so reusing the name across them is fine. I still need to check that no field or parameter called settings exists in the class, since the new local would shadow it.

No other file references a local variable, so nothing outside these blocks needs to change. A test should confirm the behaviour is unchanged. After the priority prompt, priority should be 1, 2 or 0 as before. Case 32 should persist busy. Case 39 should persist noticeShown and the current version before navigating.